The CFD DMA trade ticket tab no longer fits the reworked CFD models and helpers. The info model, order-type entries, condition items and product flag now expose Kotlin properties instead of getter methods. The modify model's constructor uses new parameter names. Gross and margin are now computed from the info model itself. This tab still uses the old forms, so it needs to be brought in line.

The screen must behave exactly as before. Each value it reads and each field it sends to the modify step must land in the same place, so the orders users submit do not change.

This tab reads a lot from `TradeTicketCFDInfoModel`. It pulls the exchange for counter search, the decimal position, currency, lot size, password requirement and order types. From each order-type entry it takes the order type, trigger types and duration. It takes the last done price from the search view model, and the text, value and trigger types from a condition item when one is picked. Today every one of these reads except the condition item's trigger types goes through a getter call such as `getCurrency()` or `getOrderTypes()`. The product flag is read as `ProductFlag.CFD_DMA.getNameID().getBinaryFlag()`. The models have moved to Kotlin properties, so these call sites need to become plain property reads like `currency`, `orderTypes`, `lastDone`, `nameID.binaryFlag` and `it.text`. The fallbacks stay as they are: 383 for the flag, "3" for decimals, and an empty string for market and exchange.

Gross and margin are now computed as an extension on the info model. The OCO tab already calls `mTradeTicketCfdInfoModel.setGrossAndMarginValue(...)`. In this tab the callbacks for the quantity, limit price and price fields currently call `setGrossAndMarginValue(tradeInfo)`. They should become `tradeInfo.setGrossAndMarginValue()`. `tradeInfo` comes from `mTradeTicketCFDInfoLiveData.value` and can be null, and I call it without a safe call. That only works if the extension's receiver is nullable, so I need to confirm that, because I want a null model to behave as it does today. `tradeInfo` is still captured once, so later info updates still won't reach these callbacks, and the existing comment still holds. The OCO tab passes these lambdas by the names `callback` and `callbackTw`. Here they are positional, so those parameter names don't affect this file.

The largest edit is building `TradeTicketCFDModifyModel`. Its parameters lost the `m` prefix, and several were renamed to match what they carry. `mIfDoneOrderNo` becomes `ifDoneLimitOrderNo`, `mActiveDate` becomes `expireTime`, `mCodeProduct` becomes `conditionCompanyCode`, `mTriggerConstraintPrice` becomes `conditionPrice` and `mPrice` becomes `stopPrice`. Also `mTrailingStopPercent` becomes `trailingStep`, `mTriggerTypes` becomes `triggerPriceType`, `mProductType` becomes `grossValue`, `mProductDisplay` becomes `margin`, `companyText` becomes `contract`, and `mConditionText` becomes `condition`. Every argument is named, so mapping one to the wrong parameter would compile silently if the types match. I'll map each local to its old slot's new name and leave the local names alone, including `strProductType`, even though it now feeds `grossValue`. Currency and password requirement move to property reads as well.

The condition dialog callback currently calls `setTriggerTypesValue(...)`. It should assign `triggerTypesValue` directly, which assumes the base class now exposes that as a settable property. I need to check that this resolves to the base tab's property and not something on the dialog item `it`. Inside the lambda, `it.triggerTypesValue` already names the item's field, so the left side must clearly be the fragment's.

The lot size passed to `TabOCOScreen.setDefaultQuantity` may now be nullable. `BaseTabOCO.setQuantity` accepts a `String?` for the quantity, which suggests the property can be null. I still need to check that the default-quantity path handles null the same way it did before. The password visibility check stays `== true`, so a null requirement still hides the field. The order-type loop still only fills the trigger type and validity groups when the `ORDER_TYPE` argument matches.

To test this, I'd build the modify model from a filled-in ticket and check each field against the value entered, especially the renamed ones like `stopPrice`, `grossValue`, `margin` and `expireTime`. I'd check that gross and margin recompute on quantity and price edits, and that a null info model is handled. I'd also check the price labels per order type, and that a search pick still fills the price with the last done price.